The random-id fallback used by the Spacey DTO-to-domain mappers currently takes the DTO as an argument. Callers shouldn't need to pass anything just to get a fallback id. We want a parameterless call used consistently across every mapper, with the KDoc updated to match.

Right now SpaceyRecommendationCarouselDTO.asDomainModel falls back to getRandomId(this) when id is null. The text, review placement, store repurchase, CR and recommendation/ads mappers do the same. The receiver is passed in, but what getRandomId does with it should be checked. Probably the id is meant to be random and independent of the DTO. If getRandomId changes to take no arguments, every call site must drop the argument, or the build breaks.

In this file I only switch the call to getRandomId() and fix the KDoc, which still names getRandomId(this). The other fields are left alone: position and title still default to "", and type is still copied. In the recommendation mappers, SpaceyRecommendation's constructor now takes _title and _products, so those named arguments need updating too. A test should check that a null id gives a non-empty id, that two null-id DTOs get different ids, and that a non-null id passes through unchanged.